A query condition passed to VrCondition that compares a date column against a date-time literal without seconds, such as `HIREDATE >= #82-01-01 00:00#`, needs test coverage. We want such a filter to return only the matching rows, here the single department-10 employee MILLER. This matters because users often write times to the minute and expect correct filtering.

Right now `conditionWithApostropheInQuotedValue` does everything inline. It builds a Vrw32 with the CSV printer, sample.frm and the sample.vrq query, applies one hard-coded VrCondition, writes the output to query.csv, and checks that the file has 4 lines. I want a second test that runs the same setup with a different condition, and copying that block would double the boilerplate. So I'll pull the setup into a static helper that takes the temp dir and the condition string and returns the CSV lines, header first. The apostrophe test then reduces to a one-line size check on the same condition, with the same expected count as before. The helper keeps the existing assertions on each call's return code and still closes svf in the finally block.

The new test filters with `DEPTNO = 10 AND HIREDATE >= #82-01-01 00:00#`. That literal is hours and minutes only, with no seconds part, which is the form in question. I expect exactly two lines, the header plus one data row, and that row should contain MILLER. Checking the name and not just the count pins down that the right row passed the date comparison. If the literal fails to parse, the call should fail or return the wrong number of rows. Both assertions print the lines, so a failure shows what actually came back.